Data binding classes check property-change notifications against a bare literal 0 to mean "the whole observable changed." That intent is unclear from the number, and it is repeated across many binding classes. We want every such check to name the whole-object change explicitly, the same way everywhere. Readers should be able to see at once which notifications dirty a binding, and the existing behavior must stay exactly as it is.

In this binding class, three onChange handlers each compare fieldId against the literal 0. These are the loading-contacts ObservableBoolean, the contacts-right ObservableBoolean, and the included contact-rights-deactivated footer binding. On a match, each sets its own dirty bit (0x1, 0x2, 0x4) under the synchronized block. The first comment already explains that 0 means a change of the whole value. The number itself says nothing, though, and the same magic 0 appears in many other bindings, some written as `== 0` and some as `!= 0` with an early return.

I plan to compare against BR._all, the data binding constant for a whole-object change, instead of 0. This keeps the meaning in the code rather than in comments. The only alternative the code points to is a local constant per class, which would just add more copies. This depends on BR._all probably being 0 in the generated BR class, and I still need to check that before relying on it. If it holds, behavior is unchanged: the same ids set the same flags, and every other id still falls through. The same substitution is needed in every other binding with this pattern, whether it uses `==` or `!=` and whether BR is imported or fully qualified. A test should check that notifying the whole observable still sets the matching dirty flag, and that any other field id returns false.